When the group/department member picker is opened in single-selection mode, its rows still show check boxes as if it were a multi-select list. In single mode the picker should show no check boxes, so tapping a name picks it directly and the screen matches the mode the caller asked for.

In GroupDeptMemberActivity, createAdapter builds a GroupDeptMemberAdapter with the isSingle field. The list is set up before initData, and entity, from which isSingle comes, is probably only loaded from the bundle in initData. So isSingle still holds its default of false when the adapter is built, and the adapter renders multi-select check boxes even when the caller asked for single mode. The fix is to read entity from bundle under Constant.DATA at the top of createAdapter and derive isSingle from entity.isSingle(). A null bundle or a missing entity falls back to false, which is the current multi-select behaviour.

Moving initData earlier is another option, but it would change the base class lifecycle for every list screen, so I keep the fix local. GroupDeptActivity has the same ordering problem and gets the same early read. Whatever initData does afterwards should still run as before, which probably just reassigns the same entity; that is worth a quick look. A test should open both pickers with a single-mode entity, wait for the "工程部" row to appear, and assert that its cb_select box is not shown.